Screens that need the GameApp host each fetch and store their own copy of it, under names like host and assets2, even though the base screen already holds it as assets. I want one consistently named host reference that every screen shares, with no per-screen duplicates.

Right now BaseScreen takes the GameApp from game.getHost() and keeps it in a protected field called assets. It uses that field to pull the batch, viewport, camera and shape renderer. That name is misleading, because an Assets singleton exists too. GameOverScreen ignores the inherited field and declares its own package-private host, which its constructor fills from manager.getHost(). MainMenuScreen does the same thing with assets2. Both copies point at the same object the base already holds.

My plan is to rename the base field to host rather than have subclasses keep copies. GameOverScreen already calls this.host.state.onShowAd(), so with the rename that call resolves to the inherited field. Then I can delete the subclass field, its assignment and the GameApp import. The rename probably touches other BaseScreen subclasses that read assets, and I need to check each one. I also need to make sure nothing outside the screens package relied on GameOverScreen's package-private host. A test should check that a new GameOverScreen's host is the same instance that manager.getHost() returns, and that the ad call alternates based on whether gameOverCount is even or odd, the same as before.